An event that starts exactly at midnight shows up in two places in the calendar views. Asking for a single day returns events from that day plus any event that starts at the following midnight. Asking for a week returns the week's events plus any event that starts at the midnight that opens the next Sunday. So a midnight event is listed on two days or in two weeks. Each event should belong to exactly one day and one week: the one in which its start time falls. Day and week totals then stop counting boundary events twice.

In getByDay I build two search instances of the Calendarable return type. calStartSearch has its start date set to midnight of the requested day. calEndSearch has it set to midnight of day + 1, which rolls over at month end. The first uses ">=" on START_DATE_COLUMN and the second uses "<=". getByWeek does the same thing from the Sunday found through DAY_OF_WEEK to that Sunday plus seven days, also with "<=" on the upper bound. Because both bounds are inclusive, the next midnight belongs to the current range and also opens the following one. That is the double listing.

The fix is to make the upper bound exclusive, so each range becomes half-open. I change the end operator from "<=" to "<" in both methods. I could instead move the end back by a second or a millisecond, but that depends on how finely start times are stored and leaves a small gap. A half-open range needs no such adjustment and lines up exactly with the next range's ">=" start. The comments describing the end bound also need updating, so they say the next midnight is left out rather than suggesting the range ends at it.

Edge cases: an event at exactly 00:00 must land only on the day it opens. A Saturday evening event must still fall in its own week. Month and year rollover keeps working, because the calendar arithmetic itself is unchanged. The test should place one event on Saturday 2 January 2027 and one at 00:00 on the 3rd. It then checks that getByDay for the 2nd and the 3rd each returns only its own event, and that getByWeek for the 1st returns the Saturday event while the 3rd returns the midnight one. Any other callers that assume inclusive ends probably need a look.